The settings screen calls RxJava operators by single-letter names, like `.c(...)` and `.a(...)`, on the user-fetch and settings-update observables. These names do not match the RxJava API the project builds against and hide what each call does. They should use the real operator names so the code compiles and can be read.

In loadUser, the observable from fetchUser gets `.c(Action0)` to clear the refresh spinner and then `.a(Action1)` to take the user info. The settings update wrapped in bindLifecycle ends in `.a(Action1)`. From the argument types and the other dialogs that use the same pattern, `.c` with an Action0 that stops the spinner means doOnTerminate, and the final `.a` with an Action1 means subscribe. So I rename them to those. I don't add new wiring, because the meaning should stay exactly as it is.

One thing to watch: in other files a letter maps to different operators depending on the argument, such as `.a` meaning observeOn or subscribe, and `.b` meaning subscribeOn, doOnNext or filter. So I resolve each call by its argument type, not by its letter. The spinner must still clear on both success and error. A test, or a manual run, should confirm that refreshLayout stops refreshing after fetchUser fails as well as after it succeeds.